The native game code asks the Android activity about the Maio, AdColony, Vungle and Smaad ad networks and the app-promotion wall, which this build does not use. Those queries must consistently answer "not available" so the game never waits for or tries to show ads.

The native side probably reaches these queries through static entry points on MainActivity with fixed names: getMaioState, getAdColonyState, getVungleState and getSmaadState, plus isReadyMaio, isReadyAdColony, isReadyVungle, isReadySmaad and isFirstShowAppliPromotionWallOnToday. I keep those names and signatures exactly as they are, since native code looks them up by name. Wiring in the real SDKs would add dependencies for features nobody wants. What matters is that every state query returns -1 and every readiness check returns false, whatever zone index is passed. I still need to check how the native code reads -1 and whether it calls anything else on these networks.

The test should pin the contract down. Calling each state getter with index 0, and Vungle's with no argument, must give exactly -1. All the readiness checks and the promotion-wall check must be false. Comparing the four states as one array keeps that compact. The calls need no setup beyond the existing GameTestBase activity.